The shared back-press handler used by RealTimeActivity and the other activities is a class with an unclear name, l0_2, and it sits in the androidx.fragment.app package even though it belongs to the app. It should get a descriptive name and live in an app-owned package, so readers can tell what it is and where it comes from. Back-button behaviour should stay the same.

RealTimeActivity builds its back handler in the constructor as l0_2(this, 7), and the field is typed l0_2. That class extends OnBackPressedCallback, holds an owner and an int kind, and branches on kind to cover several activities: 2 camera translator, 3 daily notification, 4 history detail, 5 main, 6 privacy policy, 7 real-time, 8 terms of service. The name says nothing about what it does. Its androidx.fragment.app package also suggests it is library code, which is misleading and could clash with the real library. I'm renaming it to BackPressCallback and moving it to app.callbacks. I'm not splitting it into one callback per activity, because that is a larger change in behaviour than this cleanup needs.

Every user has to move in the same step. That means the import and the field type here, plus the Java and Kotlin activities that construct it with their own kind numbers. The kind values must stay exactly as they are so each activity keeps its branch, and construction stays in the constructor so the callback already exists when onCreate registers it. A test should check that pressing back in each activity still does the same thing as before.